When loading the course table fails, the tappable hint that should invite the user to retry does not reliably show the retry wording; it can keep whatever text it last displayed. The user then may not realise that tapping it reloads the course table. The hint should always read as the retry prompt in that situation.

In SelectCourseTableActivity, the branch that ends a course table load completes the pull-to-refresh, hides v_llCourseTableLoadHint and makes v_tvCourseTableLoadHint visible. The comment says this is meant to show the retry text, and the view's click listener repeats loadCourseTable. However, only visibility is set there, not the text. If other code changes the text of v_tvCourseTableLoadHint, which still needs a look but is probably the case for loading or error messages, the view reappears with that leftover text instead of the retry prompt.

I don't want to hard-code a second copy of the wording in Java. Instead, I'll read the text the layout gives v_tvCourseTableLoadHint once, right after findViewById, and keep it in a CharSequence field. Every time the view is made visible again for retry, that text goes back in first. This keeps the layout resource as the single source of the wording and its localisation, and any styling in the CharSequence carries over. A test should change the hint's text, make the load take this branch, and check that the visible view shows the original layout text and that tapping it starts loadCourseTable again.